The language picker dialog still calls its selection callback a "contact" selection listener. The field, the setUp parameter and the create parameter are all named that way, even though the dialog only ever reports a chosen language. The leftover name is misleading to anyone reading the code or calling create, and makes it look as though contacts are involved. I would like the naming to say what the listener actually does. Behaviour must not change: selecting a language still notifies the listener and then closes the dialog.

LanguageListDialog keeps a nullable LanguageSelectionListener in a field called contactSelectionListener. The companion create(alertId, contactSelectionListener) builds the dialog and passes the listener into the private setUp, which sets the alert id, stores the listener and makes the dialog non-cancelable. In the click handler, the item's tag is read as LanguageData. The handler calls onLanguageSelected through the field and only dismisses if a listener is present; otherwise the elvis return keeps the dialog open. The only problem is the name, probably left behind from a similar contact picker, so a straight rename to languageSelectionListener is all that is needed.

I'll rename the field, the setUp parameter and the create parameter together, and keep the `?.` … `?: return` line intact so the existing comment about the dialog staying open still holds. Positional callers of create are unaffected. Any Kotlin caller that uses a named argument with the old parameter name would break, so I still need to search for those. While I'm in the file I'll also fold the throwaway rootView local in onCreateView into a direct return of the inflate call. That is equivalent and fits the small cleanups going into the sibling dialogs, such as dropping redundant casts and repeated view lookups in EditTextDialog, AlertDialog and MultipleEditTextDialog.

There is no runtime change, so compiling is the main check. If tests exist for this dialog, they should confirm two things: a click on a language item with a listener set calls onLanguageSelected with that LanguageData and dismisses the dialog, and without a listener the dialog stays open.